The main-thread and worker-thread helpers in the base expand package are being renamed: postToMain becomes postMain, and runOnCachedPool becomes runWorkCached. The desktop island manager and every other caller still use the old names, so they won't compile. They need updating to the new names, with behaviour left exactly as it is.

Right now DesktopIslandManager imports postToMain from the base expand package. Its initTimer cancels any existing refreshTimer, then schedules a TimerTask on a new Timer every 10_000 ms after a 10_000 ms delay. Each run posts updateDateAndCharge back to the main thread. The helper is getting the shorter name postMain. Since this is a straight rename, the old import will stop resolving. I'll swap the import and the single call site and change nothing else. The timer period, the cancel-before-reschedule, and the main-thread dispatch all stay the same.

I'm not keeping a deprecated alias under the old name. Every caller moves in the same pass, so a shim would only leave two names for one helper. The same edit goes into the popup base class, ChargeManager, the text-lock service, the widget helper, the dialogs and adapters, and elsewhere. The places that use runOnCachedPool switch to runWorkCached too. I still need to check for any leftover references before building. A build that compiles is the real test. Island refresh behaviour should look the same at runtime.